The reminder-time picker in the case schedule presenter builds its bottom dialog and wheel through short, cryptic method names such as p5, r5, q5, k5, m5, K2 and o5, and loopView.h(). Nobody can tell from the code what each call does. Other dialog helpers in the app already use the library's descriptive method names, sometimes mixed with the short ones. The dialog code should read and build consistently across the project. The picker must behave exactly as it does now: same layout, dim, position, outside-tap cancel, theme, wheel setup and selection result.

The picker builds its dialog with a chain of opaque calls. p5 creates the NiceDialog and r5 sets the layout. q5 attaches a ViewConvertListener whose override is named b. Inside b, holder.b() returns the root view and holder.d wires the cancel and confirm clicks. The chain ends with m4(0.3F), k5(80), m5(true), K2(R.style.DialogBottomStyle) and o5 on the support fragment manager. The wheel is put into non-looping mode with loopView.h(). The logic itself is fine. The label's current text maps through findOptionIndex to an initial index, the scroll listener updates selectedIndex, and confirm passes values[selectedIndex] to the listener. The problem is only that the names hide intent. Sibling helpers such as LoopViewBottomDialog and MultipleBottomDialog already call init, setConvertListener, convertView and holder.convertView, and the other call sites move to the same names alongside this one.

I map each call one for one to the readable API: init, setLayoutId, setConvertListener, convertView(holder, dialog), holder.convertView, holder.setOnClickListener, setDimAmount, setGravity, setOutCancel, setTheme, show, and setNotLoop for the wheel. I won't restructure the builder or pull it into a shared helper. Doing both at once would blur a pure renaming with behaviour changes. I keep the gravity literal 80 as it is, even though other files pass Gravity.BOTTOM. It probably has the same value, but tidying it belongs to a separate change. The convertView override keeps non-null parameters, as in the sibling helpers, so the body keeps its current shape.

Some things still need checking. Every file still using the short names has to move too, or the build will mix both styles. The library version on the classpath must actually expose these names with matching signatures, especially the override on ViewConvertListener. A manual check should confirm that the picker still opens at the bottom with a 0.3 dim and closes on an outside tap. Confirming without scrolling should return the preselected option, a blank label should land on index 0, and a scrolled pick should report values at that index.